Several list screens with swipe-to-delete still keep a `currentPositon` field. They write the swiped row's index to it on every slide-delete, but nothing acts on that index. Deletes already find their row by uid. The dead state and its misleading comments should go, so readers aren't told the row is tracked by position.

In this activity, `slideDeleteClick` stores `position` in `currentPositon` before it looks up the record in `listRecords`. The field's javadoc says it marks the row offered for deletion, and the inline comment says the row is remembered because the delete result comes back later without a position. But the removal itself is keyed on `currentDeleteUid`, and `setDeleteFeedingRecord` drops the row with that uid. Nothing appears to read `currentPositon`, though I still need to confirm there is no other reader elsewhere in the file. A stale index would be wrong after a refresh or a paged load anyway, so the field should be deleted rather than rewired.

The same dead field is in the other query and history activities: finish-pig, to-born detail 2 and 3, breeding, material receive, IMF test, training, estrus and heat. I'll delete it and its assignment in each one. I'll leave the position-based `get(position)` lookups and the uid capture alone. The inline comment about remembering the row may need rewording once the assignment under it is gone. No behaviour should change. A test would swipe-delete one row, confirm, and check that exactly the row with the matching uid disappears.